The hand-written GraphQL adapters, TypenameAdapter7 among them, still call String serialization through the `Adapters` holder object. Some sibling files even import Adapter and JSON types from packages other than the Apollo runtime. They should all use Apollo's top-level String adapter and standard Apollo imports. That keeps them consistent, and keeps them compiling against the Apollo runtime the project builds against.

TypenameAdapter7 reads `__typename` for `AusSummaryFindingsForLoanQuery.MostRecentAusFindings` and writes it back. In both `fromJson` and `toJson` it goes through `Adapters.StringAdapter`. Then `toJson` delegates to `LoanTermsWrapperAdapter` for `ausFindingsSummaryType`. The rest of the code base is moving to the top-level `StringAdapter` in `com.apollographql.apollo3.api`. Some sibling adapters also import `Adapter`, `JsonReader` and similar types from packages like `i6`, `m6` or `app.mapper`. One of them calls `reader.X0` and `writer.o1` instead of `selectName` and `name`. Those are probably not the types the Apollo runtime expects, so I normalize every adapter onto the Apollo API.

In this file the change is small. I drop the `Adapters` import, import `StringAdapter` directly, and replace both call sites. Read and write behavior should stay the same. `__typename` is still read at index 0 of `FIELD_NAMES`, the loop still breaks on anything else, and the field is still written as "__typename" before the wrapper's fields. I considered leaving `Adapters.StringAdapter` in place here and only fixing the broken siblings. But mixing the two styles is what made this drift possible, so I use one form everywhere. A test should round-trip a `MostRecentAusFindings` JSON object and confirm that `__typename` and the wrapper's fields survive unchanged. Any other adapters still importing `Adapters` or non-Apollo types need a look too.